The avatar upload callback and the plugs search watcher decide whether a fragment's view exists by reading an unclear field, `J`, directly. That is hard to read and tied to an internal detail. They should ask the fragment through its public API instead, with no change in behaviour.

In ProfileImageCallback, once the app context resolves, a coroutine for AvatarUploadCoroutine is launched. Its lifecycle scope comes from the view lifecycle owner when `fragment.J` is non-null, and from the fragment itself otherwise. PlugsSearchWatcher uses the same `J == null` check to stop before touching the binding. The field name says nothing about what it is. The check probably means "the fragment has a view", since choosing `getViewLifecycleOwner()` only makes sense when a view exists. Reading a raw field also ties both callers to a member that isn't part of the documented API.

I'll switch both callers to `getView() != null` / `getView() == null` and keep the existing branching. This should be behaviour-neutral only if `getView()` returns that same field, which I still need to confirm. The unshown files may hold other direct reads of `J` that need the same change.

Tests should check two things. With a view present, the upload should run in the view-lifecycle scope. After `onDestroyView`, or before `onCreateView`, it should fall back to the fragment scope, and the search watcher should not dereference `binding`.